The library's shared logging helper is called Logger2. The name doesn't say what the class is for, and the "2" suggests a second version even though nothing else replaces or sits beside it. Anyone reading the network clients, the module loader, the event manager or the device-info code has to guess its role. I want the helper to have a clear, descriptive name, used consistently by every caller in the library. Logging must behave exactly as it does now: the same levels, tags and message text, and the same request, retry and error handling in the HTTP clients.

In this form-encoded HTTP client, `Logger2` is called all through the request path. It logs the send banner and request URL at info level and the status code at error level. It logs non-200 server codes at info, and then at warn it logs the "Retry by GET" decision in three catch blocks: `ConnectTimeoutException`, `InterruptedIOException` and the general `IOException`. That retry only applies when a POST goes to `service/event/open` or `service/pay/update_order`. The `ClientProtocolException`, `IOException` and catch-all `Exception` branches also pass the exception itself to `Logger2.debug(e)`. None of this is broken. The problem is only the name: "Logger2" reads like a leftover second version, not the app's logging facade.

I'll rename the class itself to `AppLog` and update every call site, rather than add a new class. One option is a new `AppLog` that delegates to a deprecated `Logger2`. That would leave two names for the same thing with no end date. Another option is to call `android.util.Log` directly, since this method already does `Log.e(TAG, request.getRequestAddress())`. But that would drop whatever level filtering the helper provides through its `LEVEL_VERBOSE`-style constants, which probably other code relies on. Renaming in place keeps every static method and overload exactly as it is, so each call site only changes its receiver.

The overloads are the main thing to be careful about. In this file I use `info(tag, msg)`, `error(tag, msg)`, `warn(tag, msg)` and the single-argument `debug(Throwable)`. Elsewhere there are `info(Throwable)` in the run-config loader and `warn(tag, Throwable)` in the event manager's invocation handler. The renamed class changes only its declaration line, so all of these should still resolve to the same methods. I also need to check whether this file imports the helper explicitly or uses it from the same package. Files that import `unnamed.Logger2` need that import switched to `unnamed.AppLog`, and this file's imports still need a look. I should also make sure no other `AppLog` type is reachable through a wildcard import, because that would make the name ambiguous.

Other places have to move with it. That covers the JSON HTTP client, the base network client's watchdog thread, `Module`, `EventManager`, `ShowPlatform`, `DevicePrivacy`, and probably more. The class file itself has to be renamed to match the new class name. Anything that refers to the class by string also still needs checking, such as keep rules or reflective lookups, because the compiler won't catch those.

Every message string stays exactly the same, including the tag "NetworkClientHttpClientImpl" on the status-code line and the "\r\n" inside the failure banners. That way anyone filtering logcat by text sees no difference. The retry flow is untouched. Switching the method to GET before calling `writeRequest` again still stops a second retry, and the early `return` still prevents a duplicate callback. Result codes 4 and 5, along with their resource strings, stay as they are.

For verification, the build compiling cleanly is the first gate. A search for any remaining `Logger2` reference should come back empty. Beyond that, a test should fix the behaviour in place. A POST to `service/event/open` that hits a connect timeout should be retried exactly once as GET and produce no second result. A non-200 status should still give a result with code 4, and an unexpected exception a result with code 5. These would fail if the mechanical rename accidentally changed something in the catch blocks.